After scrolling the slime grid, some tiles show the wrong lock state. An unlocked item can show up dimmed with a lock icon. A locked item can show a faded or rotated lock, or lose its price, because its view came from a row that was unlocked earlier. Every tile should show its own lock and price.

Right now onBindViewHolder in CustomAdapter only handles the locked case. When blocked.get(position) is false, it makes blocked_img and lin visible, sets the image alpha to 100 and fills in the coin price. It never touches these views when the item is open. The RecyclerView reuses holders, so an open item bound into a holder that last showed a locked row keeps the lock, the dim image and the price. The unlock-in-place animation also fades and rotates the lock and fades the price row. A holder that played that animation and is then rebound to a locked item keeps the leftover alpha and rotation, even though visibility is set back to VISIBLE.

The fix is to make both branches set every part of the row. The locked branch also resets blocked_img alpha to 1 and rotation to 0, and lin alpha to 1. An else branch hides the lock and price and sets the image alpha back to 255. I prefer this to clearing state when the animation ends, because bind then does not depend on where a holder came from. A test should unlock one item, let the animation finish, and rebind that holder to a locked position and a locked holder to an open one. It should then check alpha, rotation, visibility, price text and image alpha.